UserDataStore's two read accessors carry generic names, primary and secondary data, so callers cannot tell that one returns the device certificate (file data1) and the other the encrypted private key (file data2). The accessors should be named and documented for what they return, so call sites read clearly and are harder to mix up.

Today readPrimaryData and readSecondaryData each look up the user's directory in userDirs by common name and throw FileNotFoundException("invalid user") for an unknown name. Their Javadoc only says "primary" and "secondary" data file. In ModelHandler, the primary read feeds deviceCertificate and is parsed as an X.509 certificate, and the secondary read becomes encryptedPrivateKey. That pairing is not visible in the store's API, so anyone reading either side has to know the file layout to follow it.

I rename the methods to readCertificate and readEncryptedPrivateKey and update the Javadoc to name the backing files data1 and data2. Behaviour, the signatures apart from the name, and the exceptions stay as they are. Keeping deprecated aliases would preserve the vague names, so I update every caller instead: ModelHandler, and probably other call sites and any tests that still use the old names. A test should check that each method returns the contents of its own file and still throws FileNotFoundException for an unknown common name.